The test that uploads a CSV to OneDrive and downloads it again only uses plain ASCII text, so it cannot tell whether accented characters survive the trip. Farm notes are in French, and CSV files written on Windows store "é" as a single ANSI byte. I want the test to prove that such content comes back byte-for-byte unchanged, so that accents are never silently corrupted.

Right now the test writes "=Brebis 12;vermifuge" with Files.writeString, which encodes it as UTF-8. It then compares the downloaded copy using Files.readString, which decodes it as UTF-8. Every character is ASCII, so any encoding mix-up in fWD_cSV_Charge or the upload path goes unnoticed. If I simply added "é" and kept the string APIs, the file would hold UTF-8 bytes, which is not what a Windows-produced CSV holds. And if the copy contained a lone E9 byte, readString would reject it as malformed input instead of reporting a clear mismatch. So I write the content as raw bytes, encoding "vermifugée" with ISO_8859_1. For "é" that gives byte E9, the same byte Windows-1252 uses, and StandardCharsets provides this charset directly. I add a comment saying so.

On the reading side, I compare raw bytes with assertArrayEquals, which needs a new static import; StandardCharsets also needs to be imported if it isn't already. The expected copy still leaves out the leading "=", exactly as the current assertion does, so only the accent handling is new. The test should pin down that the E9 byte comes back as a single E9: not expanded into a two-byte UTF-8 sequence, and not replaced by a substitution character. The check for a missing remote file that follows stays as it is.